Code across the activity screens reads and writes the activity model's phone and organizer fields directly, while other fields already go through accessors. I want all of these callers to use consistent access. Then the model's fields can be encapsulated without breaking the detail, add/edit and handler code.

Today HuoDongDetailActivity checks huodong.phone directly in two places. In the click handler, "1" picks the signed-up list and anything else the interested list. In the order branch, "0" is tested to choose which analytics event fires. HuoDongHandler and HuoDongAddActivity also touch phone and organizer raw, right next to calls like getStartTime(), getId() and getTitle(). The model is half-encapsulated, which blocks making those fields private.

I'm switching every reader to getPhone() and getOrganizer(), and the writers in the add screen to setPhone() and setOrganizer(). The model probably needs those accessors added; I'll confirm. The comparisons stay "1".equals(...) and "0".equals(...), so a null phone still falls to the else branch exactly as before. Other raw fields such as tagList, memberCount, cost and costType stay untouched for now. I still need to check the remaining project files for other direct uses. A test should pin that phone "1" yields extra_type "1", and that any other value yields "0".